The video-pick listener sets up the picture picker through single-letter fields on an object with an unclear name, and its enter animation comes from an equally unclear resource reference. Nobody can tell which picker options are on, and the same setup in the image listener, photo menu and order page can't be compared or kept in step. The wanted result is readable picker settings and an enter animation with unchanged picker behaviour.

Today `VideoPickClickListener` takes the shared selection config from `f.i.a.a.a0.a.a()`, sets `b_3` to true, `a_4` to 1 and nine single-letter flags (eight capital, plus `y`) to true. It then launches `PictureSelectorActivity` when `isFastClick()` is false and calls `overridePendingTransition(f.i.a.a.o.a5, 0)`. None of these names says what it controls, and the same block is repeated in the image listener, `PhotoMenu` and `EtcOrderActivity`. I am renaming all of those sites together so that they stay consistent.

I will get the config from `PictureSelectionConfig.getCleanInstance()` and set the same values under their real names. That means `camera`, `mimeType = 1`, crop, compress, free-style crop, crop frame and grid, circle-dimmed layer, preview, rotate and scale. I am not adding a builder or a helper, because the listeners write straight into the shared singleton and the change should stay a rename. The enter animation becomes `android.R.anim.fade_in`, with the exit still 0. The old animation's look is unclear, so I still need to check whether a plain fade is acceptable. The fast-click guard and the always-null fragment reference stay as they are, so the activity still starts the picker.

A test should click the listener and assert the singleton's fields afterwards. It should check `circleDimmedLayer` is true here, unlike in the first `PhotoMenu` picker, which sets it to false.